Two technical-indicator cases misbehave. An exponential moving average left at its default period on a candle series with fewer points than that period should draw no signal line, and the candles underneath must still render. And an indicator linked to a series by name should find that series even when an unnamed series comes before it in the chart's series list. Both come up with short data sets and mixed series collections, and today they probably break the whole chart drawing rather than just leaving the indicator empty.

Linking and averaging both depend on how the indicators read the chart. For the EMA, the risk is the seeding step. An exponential average usually starts from a simple average of the first period values, so a period longer than the data can index past the end or produce a partial, meaningless line. The right outcome is an empty result: nothing in the signal colour, and no exception that would also stop the candles from drawing. I want to check how the EMA computes its seed and guard the case where there are fewer points than the period, rather than clamping the period to the data length. Clamping would invent an average the user never asked for.

For linking, the lookup probably walks the series list comparing each series' name with the indicator's seriesName. An unnamed series likely has a null name, so a call like name.equals(...) on it would throw, or the loop bails early. The fix belongs in that comparison: skip series with no name, or compare in a null-safe way, so the search carries on to the named one. The indicator should never fall back to the first series, because that would quietly bind it to the wrong data.

The tests should pin down both cases. For the EMA: zero signal-coloured pixels, and the green bull candle wick still present near candle 5. For linking: an unnamed three-candle series placed ahead of a series named "px". A period-3 SMA should then produce CLOSE.length − 2 values, which proves it read the longer named series and not the short one.